Blurred images loaded through Glide come back with the wrong blur: once an image is cached at one blur radius, requesting it at another radius returns the cached version. Each radius should be cached separately. The blur work should also stop leaking native RenderScript resources on every image.

Right now updateDiskCacheKey in GlideBlurTransformation writes nothing into the digest, and the class does not override equals or hashCode. Glide builds its disk cache key from the transformation and compares transformations with equals and hashCode, so the blur radius never enters that key and two different radii can land on the same cached entry. The fix is to write the class name plus blurRadius into the digest using CHARSET. I also add equals, which compares blurRadius, and a matching hashCode built from the class name and Float.floatToIntBits(blurRadius). Putting only the radius in the digest would not be enough without equals and hashCode. Note that equals uses == on floats, so NaN would never equal itself; that seems acceptable here.

Separately, the blur routine creates rs, allIn, allOut and blurScript but never destroys them, so native RenderScript memory builds up on every call. I destroy all four once allOut has been copied to outputBitmap, before returning. A test should check that two instances with equal radii are equal and produce the same digest, while different radii differ.